In the pick-up silver cart grid, setting an item's quantity to zero does not take it out. The old entry stays, and a zero-quantity copy is added as well. Zero should remove the item, and other quantities should replace it. The periodic task should also stop once the fragment's view is gone.

When the handler gets message 3, it drops existing entries with the same id only if `eta` is non-null and `getGe()` is not "0". It then adds `eta` unconditionally. So a zero quantity skips the removal but still appends, which leaves the stale entry plus a zero one in `etalons` before `refreshGv`. I'll split the two steps. Whenever `eta` is non-null, any entry with a matching id is removed. Then `eta` is appended only when its `ge` is not "0". A null `eta` is still appended as before, so only the zero case changes. Tests should check three things: a zero update leaves no entry for that id, a non-zero update leaves exactly one, and a new id is simply added.

Separately, `handlerIs.postDelayed(rIs, 1000)` starts a delayed task in setup, and nothing cancels it. If `rIs` reposts itself, which is probably the case, it keeps running after the view is torn down and may touch dead views. I'll override `onDestroyView` to call `handlerIs.removeCallbacks(rIs)` before calling super. A test should check that `rIs` no longer runs after the view is destroyed.